The sidebar presenter that lists short subject posters, with an optional trailing "more" entry, is hard to read and review. Its locals and parameters carry flat, meaningless names like layoutparams1 through layoutparams4, translateanimation2, flag, exhibitionview and keyevent, and every layout-params type is written out fully qualified. Anyone touching the scrolling or focus-frame logic has to keep a mental map of which numbered variable is which. I want the names to say what each value is, and the behaviour to stay exactly as it is: same positions, scrolling, animations, key handling and exceptions.

ExtendedSubjectPresenter builds a column of ShortSubjectPosterView rows inside container, placing row i at (sidebarRowHeight + sidebarRowGap) * i, and adds a TodayTopListMoreView below the last row when model.hasMore is set. moveFocus then scrolls the container up or down when the target row leaves the visible height, repositions shadowView and focusView, and animates the container and the frame with TranslateAnimation. The logic is fine. The problem is that it reads badly: the target row's params, the container's params, the shadow's params and the frame's params are layoutparams, layoutparams1, layoutparams2, layoutparams3 and layoutparams4, and the three animations are translateanimation, translateanimation1 and translateanimation2. In a method where the shadow and focus offsets are computed from one of those params and the container's y from another, the numbering hides which view is being moved.

My plan is to rename by role, not by position. The row loop gets subjectItem, posterView and rowParams, and the "more" block gets moreParams. In moveFocus the target is posterView with posterParams, the container's params are containerParams in both scroll branches, the scroll animations are scrollAnim, and the shadow and frame get shadowParams, focusParams and focusAnim. isNavKey's flag becomes isNav. The override parameters exhibitionview and keyevent become exhibitionView and keyEvent, which is plain camelCase. I also shorten android.widget.AbsoluteLayout.LayoutParams to AbsoluteLayout.LayoutParams. That only compiles if android.widget.AbsoluteLayout is imported here. The file probably already imports it, but I need to check the imports before relying on it.

I'm not restructuring anything, on purpose. The two scroll branches in moveFocus are nearly identical and invite a shared helper, and the row-position formula repeats in the loop and the "more" block. Pulling those out would change the shape of the code in the same step as the names, so a reviewer could no longer tell at a glance that nothing moved. Keeping this a pure rename lets each line be compared one to one. Any extraction can come later, on code that is readable first.

Scoping needs a little care. Reusing containerParams and scrollAnim in both scroll branches is legal because each is declared inside its own braced if block, just as oldOffset already is. focusParams and shadowParams live at method level and must not clash with those. The loop counter i stays as is, since the "more" entry relies on i equalling items.size() after the loop. The literal exception messages in onAttach, onDetach, onFocusChanged, onKeyEvent and onSizeChanged stay exactly the same, and so do all the guards.

The same cleanup goes to the related classes so the naming is consistent. SubjectPresenter has the same loop, isNavKey and moveFocus patterns. TodayTopListMoreView's builder locals and setState parameter get renamed too. FocusMoveListener, ScrollDownListener and probably ScrollUpListener get presenter and posterView as constructor parameters. SubjectAnimationListener only renames its local to titleParams. Nothing outside these classes should reference the renamed locals or parameters, so callers are unaffected.

Since behaviour must not change, a test should pin down observable state, not names. That means each row's y and the "more" entry's y, the scroll offset and container y after moving down past the visible height and back up, the shadow and frame y relative to the target, the boolean onKeyEvent returns for up on the first row and down on the last, and that onAttach throws on a second attach or with no data. Running such a test before and after the rename, plus a clean compile, is the evidence I need.